The personalization repositories declare their return types as unclear aliases such as hs.p_2, hs.w_2 and hs.a_2, even though the docs describe them as RxJava Observable, Single and Completable. Readers cannot tell what a method returns without digging. The signatures should use the RxJava types directly, so the API reads plainly and matches its documentation.

Right now this class overrides componentEvents to return p_2<BookmarkUpdate> and bookmarkStatus to return w_2<Boolean>, importing both from hs. The PersonalizationDataSource docs call these an Observable and a Single, and the file already imports io.reactivex.Completable. So the odd names only obscure what callers get back. Leaving the aliases in some files and the RxJava names in others would be worse than either, so I switch the whole family together. That covers PersonalizationDataSource, ComponentPersonalizationRepository, ContentStateSource, their no-op and default implementations, and this class.

Here I replace the two hs imports with io.reactivex.Observable and io.reactivex.Single and rewrite the two signatures. I leave the bodies alone. I assume the aliases refer to the same RxJava types, so observeEntitlements and resolveBookmark should still type-check, but that needs a look. Once the last implementation is switched, I still need to search the project for any other remaining hs.* references. The key check is that the module compiles and the existing bookmark tests still pass, including the one where issue errors read as not bookmarked.